The delete-list screen reads each station letter with explicit casts to Letter every time it pulls an item from the letter list, for message ids, timestamps and titles. This noise hides what the code does. The code should use the list's element type directly, so this code is easier to read and a wrong element type shows up as a compile error.

Right now, in ActivityDeleteList, every access to stationLetter.getLetter().get(i) is wrapped in a cast to Letter before calling getMsg_id(), getTime() or getTitle(). That happens when building the comma-separated id string for checked rows and when filling time_list and title_list. The casts are there because getLetter() probably returns a raw List. So I make the letter list generic as a list of Letter wherever stationLetter's class declares and populates it. That change lives in another file and still needs a look, along with any other callers such as DeleAdapter that may cast the same way. Once the type carries through, the casts here simply go away.

Behaviour must not change. The ids are still appended with a trailing comma. The index list still gets positions in ascending order, which the shifted removal after a delete relies on. The time string is still parsed as seconds and multiplied by 1000 before formatting. A test should check that the id string, the formatted times and the titles come out the same for a sample letter list.